In the layout-building code of HappyMainFrame, several local variables have meaningless names. The layout params for the two sub-panel rows and the capture row in the second menu are called p1, p2 and p3. The FrameLayout that stacks the map web view and the first web view is called frlayout1. Anyone reading or changing these screens has to trace each variable to see what it sizes or holds. I want these locals renamed so that each name says which view it belongs to. The rename must not change the layout or behaviour in any way.

Right now the second-menu setup makes three LinearLayout.LayoutParams objects named p1, p2 and p3. Each is built with MATCH_PARENT width. The first two use a height of getDpi(34) and the third uses getDpi(29). They are applied to sub_pan1_layout, sub_pan2_layout and capture_layout in that order. Later, the main page setup creates a FrameLayout called frlayout1. It sizes it with params, using MATCH_PARENT width and a height of nScreenY-Dpi70, and adds it to main_pan_frame. Then it stacks mapview and wvFirst inside it. The comment above it already says the map page and the main page share that frame. The numbered names carry none of this meaning, so a reader has to jump down to the setLayoutParams call or the addView calls to learn what each one is for.

There is no bug here. What's missing is readability. The numbers in p1, p2 and p3 suggest an order but not a purpose. The capture row's params in particular looks like just another sub-panel entry, when in fact it is the shorter row. frlayout1 implies there are other numbered frame layouts, when it is really the container for the pages.

I'll name each params object after the layout it configures: subpan1params, subpan2params and captureparams. These echo sub_pan1_layout, sub_pan2_layout and capture_layout, so the pairing can be seen at a glance. The frame becomes pageframe, which ties it to the existing comment about stacked pages. I could reuse one shared params variable, the way the main page code reuses params. I prefer not to, because that would mix a rename with a change in how objects are created and reused. I also don't want to pull the repeated row-building into a helper method in this pass. The three rows are close to identical and a helper may be worth doing later, but it would grow the scope past a pure rename.

The main risk in a rename is missing a use of the old name. For each params object, the only uses are its declaration and the setLayoutParams call right after. For the frame, the uses are the declaration, its setLayoutParams, main_pan_frame.addView, and the two addView calls for mapview and wvFirst. I'll change every one of them. All of these are method-local variables, so nothing outside these methods can refer to them and no other file is affected. I also need to make sure the new names don't shadow an existing field or clash with another local in the same method. I'll check that against the class before I finish. The existing params local in the main page method stays as it is.

Constructor arguments, heights, background colours, orientations and the order of the addView calls all stay exactly the same. So the view tree and its measurements don't change. The mapview URL and the call to Loadurl() are untouched.

Because this is a behaviour-neutral rename, the real check is that the project still compiles, since a missed reference would fail there. A quick manual run should then show the second menu rows and the stacked map and main web views looking the same as before. If there were a layout test, it would pin the sub-panel rows at getDpi(34), the capture row at getDpi(29), and the page frame at nScreenY-Dpi70 with mapview beneath wvFirst. I don't expect any of those values to move.